Several activities, including the seek-bar filler screen, look up their tappable views with findViewById against R.id_2 rather than the standard R.id class. It is unclear what R.id_2 is meant to be; the build's generated resource class exposes view ids under R.id. These lookups should resolve against the real ids declared in each activity's layout, so the project builds and each screen opens with all its tap targets wired up. Opening a screen must not crash, and tapping a target must still hide it.

Right now onCreate in SeekBarFillerActivity calls setContentView with tianai_ext_layout_nqktlrcyhd and then fetches a run of views, tapView1 through at least tapView15. Each is fetched with findViewById(R.id_2.something) and then given a click listener that sets that same view to INVISIBLE. The first listener does a little more before hiding its view. The other activities I'm touching follow the same pattern, each with its own layout: FrameLayoutActivity, SeekBarActivity and ProgressBarActivity.

The problem is the R.id_2 qualifier. I can't tell what it is meant to be. The resource build generates the ids declared in layouts under R.id, so a reference to R.id_2 either fails to compile or points somewhere other than the intended view ids. In both cases the screen never runs as written. The view names themselves, such as mdtihzwika, kjwnbztwhq and mhrvnzxack, look like ordinary id names. Every one of them should simply be read from R.id.

The fix is to change the qualifier on every lookup and leave the names, the listeners and the visibility logic exactly as they are. I considered two other routes. One is to hand-write a class called id_2 that holds these constants. That would compile, but the values would not be tied to the generated ids, so findViewById could return null or the wrong view. The other is to resolve each name at runtime with getResources().getIdentifier. That drops compile-time checking and turns a typo into a silent null, when the compiler could have caught it. Using R.id directly keeps everything checked at build time and matches how the rest of an Android project references views.

Once these compile, one edge case matters most. The comments already in these files say it plainly: every id must exist in the layout passed to setContentView, or findViewById returns null. The next setOnClickListener call then throws and aborts onCreate. In SeekBarFillerActivity that means every one of the looked-up names has to be declared in tianai_ext_layout_nqktlrcyhd, and not merely somewhere in the project. R.id is a single namespace across all layouts, so an id that belongs to a different layout will still compile and only crash at runtime. I need to check each name against the right layout file. The same goes for the other activities and their own layouts. I should also watch for duplicate names across layouts, though sharing a name is harmless as long as each layout declares its own.

The same substitution has to be applied everywhere R.id_2 appears. That covers FrameLayoutActivity, SeekBarActivity and ProgressBarActivity, and probably more activities built the same way. A project-wide search for "R.id_2" is the way to be sure none are left. If any layout is missing a referenced id, the fix for that screen is to align the layout or the lookup, not to add a null check. A null check would hide a broken screen.

For testing, the project must compile with no remaining R.id_2 references. For each affected activity, an instrumentation or Espresso test should launch the activity and assert that onCreate completes without a NullPointerException. It should then click each tap target and assert that its visibility becomes INVISIBLE. This checks both that every id is present in its layout and that the listeners are attached to the views the code intends.